The shared click listener that the toolbars' back/navigation buttons use has the unclear name ActionClickListener2. That name gives no hint of its job. Rename it to something descriptive and update every screen that creates it, so readers can tell what wiring a toolbar's navigation does.

Every activity here, CreditsActivity included, sets its toolbar navigation listener by constructing ActionClickListener2 with an integer kind and the activity as target. CreditsActivity passes 3. The class docs say the kind picks a branch and the cast applied to the target, so the two must agree. The "2" suffix says nothing about that role, and the Settings screen even has a comment explaining which class interprets the number. I'm renaming the class to NavigationClickListener and keeping its constructor signature, its fields and each call site's kind number as they are, so behaviour stays the same.

I considered splitting the kinds into separate per-screen listener classes. That is a bigger redesign, and a plain rename keeps the risk low. The catch is that StoryAdapter also uses the class for its share button with kind 5, which is not navigation. So the new name is slightly too narrow there, and I'll accept that for now. Every import and every constructor call has to change, and so does the comment in SettingsActivity. Tests should check that each screen still compiles and that back navigation behaves as it did before.